When the email or password contains characters with special meaning in a URL, such as a slash, '?', '#', '+' or spaces, the service call from the campaign detail screen builds a broken path. The server then probably gets wrong credentials and rejects a valid user. Credentials must reach the server exactly as the user typed them.

In doInBackground of CampaignDetail, the request URL is built by joining the server address, servicename1, mEmail, mPassword and mTokken with "/" and passing the result to builder1.url. The email and password go in raw. A slash in the password adds a path segment. A '?' or '#' cuts the rest off into a query or fragment. The server probably then reads the wrong segments. Some screens already wrap mPassword in Uri.encode, but the email was left raw in those too. I'll percent-encode each credential segment with android.net.Uri.encode and add that import here. That matches what the scanner and check-in screens already partly do, and it keeps the path-segment shape the service expects. Switching the call to POST would mean changing the server as well.

The same URL pattern is repeated across many activities, so I'll apply the same encoding to each one and not leave any mixed. I'll leave mTokken alone for now; whether it also needs encoding depends on what the token can contain, and that still needs a look. A test should take a password with a slash, a '?' and a space, plus an email with a '+', and check that the built URL keeps exactly three segments after servicename1, each one decoding back to its input.